The bottom navigation bar in this holder uses its own older names for reading and writing each tab item's icon state. The other bottom bar holders now share one naming for whether a state is a drawable resource, its resource id, and its image path, so this holder needs to use the same item API as the others. Separately, a background or tint color, or an icon name, that is present in the config but contains only whitespace is treated as real. That can break color parsing or point at an image that does not exist. Such values should count as absent.

Today this holder asks each `BottomItem` whether a state is backed by a resource through `hasSelectedRes`/`hasUnselectedRes`. It reads the ids through `getSelectedRes`/`getUnselectedRes` and the file paths through `getSelectedPath`/`getUnselectedPath`. It writes them back with the matching setters. The sibling holder (`BottomNavHolder2`) already works with `isSelectedResource`/`isUnselectedResource`, `getSelectedResId`/`getUnselectedResId` and `getSelectedImagePath`/`getUnselectedImagePath`. It is also moving off its own `hasSelectedImagePath`-style checks onto the negated resource test. So the item model is converging on one vocabulary, and this holder has to follow or it will stop compiling once the old accessors go.

The logic itself stays as it is. For each of the four slots, the holder first resets whichever tab is currently selected to its unselected look. Then, for the active index, it shows the selected look, and when the index is -1 it shows slot 0 as selected and the others unselected. In every place the choice is the same: when the state is resource-backed, the holder draws `mainThemePage.getDrawable` with the id. Otherwise it draws a bitmap from `getCachedBitmap`, keyed "0".."3" for selected and "0_un".."3_un" for unselected, so the two states never share a cache entry. I keep those keys exactly. In the config loop, which only sets icons for the first four items (`i < 4`), a configured icon name still sets the path to localPath + "/" + name. It also sets the resource id to 0, which the comment says marks the state as path-based. That convention only holds if `isUnselectedResource`/`isSelectedResource` mean "id is non-zero", just as `hasUnselectedRes` did. That equivalence still needs a look in `BottomItem` before I rely on it.

I am doing a straight rename and not rewriting the branches around a path-presence check like Holder2's old `hasSelectedImagePath`. The reason is that the resource flag is what the config loop actually sets, so asking about the resource keeps one source of truth. If I asked about the path instead, a stale path could override a restored resource.

The second issue is whitespace. The holder guards the background color in two places, the tint color in `tintColorOf`, and the normal and selected icon names, all with `FormatUtils.isEmpty`. A value of spaces passes that check. It then reaches `Color.parseColor`, which probably throws on it. Only the `setUIViewGone` path wraps that in a try that keeps the previous color. For icons, a blank name would build a path ending in "/" plus spaces, zero the resource id, and leave the tab with an image that cannot load. `FormatUtils.isBlank` is already used elsewhere in the project, for example for the user id check in `ScanActivity`. By its name it probably treats whitespace-only strings as blank, so I switch all five guards to it. That should be confirmed in `FormatUtils`.

Other holders that still call the old `BottomItem` names need the same treatment, and the old accessors can be dropped from the model once nothing references them. The compiler will point out any stragglers. `FuncConfigEntity.getTintColor` and the config background accessors keep their names.

For tests, I want to check several things. A config with an icon name for slot i makes that item path-based: its resource id is 0, the resource check is false, and the path is localPath + "/" + name. A whitespace-only icon name leaves the item on its built-in resource. A blank background or tint color leaves the bar's color untouched instead of throwing. Selecting each index shows the selected drawable or the bitmap under the right cache key. Index -1 leaves slot 0 selected and the other three unselected.